The select method in the customer restocking-fee price persistence delegate still hand-writes the full JDBC routine: preparing the statement, binding either selection criteria or positional parameters, looping the result set, routing failures to the server exception handler, and closing resources. The same block is copied across the other customer price delegates. I want this delegate to read its rows the same way its siblings are moving to, with the query text, ordering, binding and results left as they are, so there is less duplicated plumbing to maintain.

Today select builds "select COLUMNS from CUSTOMERRESTOCKINGFEEPRICE P where …" ordered by STARTDATE desc, then CUSTOMERRESTOCKINGFEEPRICE_ID desc. It gets a statement from Transaction.getConnection(). If a SelectionCriteria is passed it calls doBindVariables. Otherwise it binds each param with setObject. It then fills a CustomerRestockingFeePrice per row through readDataIntoObject starting at column 1, passes any Exception to ExceptionHandlerServer.handle, and closes with DbUtils.close. None of this is specific to restocking fees apart from the SQL and the row type, and the locker price, stock charge price and weighing-category delegates carry the same copy.

I'll hand the SQL, sc, a row-mapping lambda and params to the rows helper that the sibling delegates are being switched to. I would rather do that than pull a private helper into this class, as PDPriceListPerCustomer did with bindAll, because that only moves the duplication around. The SQL string and ordering stay character for character. The lambda keeps the per-row readDataIntoObject(rs, po, 1) call. I still need to check what rows does in the edge cases: does a non-null sc still take precedence over params, does a null param go to setNull or setObject, and does a failure in the lambda still reach the same exception handling and close the statement and result set? After that, DbUtils, Transaction and ExceptionHandlerServer drop out of the imports. I also need to check whether PreparedStatement and ResultSet are used anywhere else in the file.

A test should pin down that rows come back in STARTDATE desc, then id desc order. It should cover binding through criteria and through positional params, and check that an empty match returns an empty list, not null. It should also confirm that the "in force at the date" lookup that depends on this select still picks the same price.